When a group chat message contains a table, each data row is built in a local view named `layout3`. That name says nothing about what the view is, so the table-rendering loop in the chat adapter is harder to follow and change than it should be. The row container's name should say that it holds one table row. Rendering must stay exactly the same.

Inside the loop over `jsonArrayList`, the adapter creates a horizontal `LinearLayout` for each JSON object and gives it `lparams`. For every entry in `columnheader` it adds a bordered, centered, white-text `TextView` to that layout, then adds the layout to `holder.verticalTableLayout`. The variable is called `layout3`, a numbered name that hides the fact that it is the view for a single table row. Anyone reading the loop has to work that out from how it is used.

I'm renaming it to `layoutrow` and touching nothing else. Its creation, its layout params and orientation, the `addView` of each cell, and the final `addView` into `verticalTableLayout` all use the new name. The name only lives inside the loop body, so nothing outside it needs to change. Other numbered layouts in the file may deserve the same treatment, but I'll leave that for a separate pass. No behaviour changes, so no new test is needed. Any existing check that a table message still renders one row per JSON object, with one cell per column header, should still pass.